Several mod classes are cluttered with casts that do nothing: integer literals wrapped in (int) inside recipe and item stack setup, and casts to EntityLivingBase on a reference that already has that type. This noise makes recipes harder to read and review. Clean these spots up so they read plainly, with recipes, potion effects and damage working exactly as they do now.

In the cup item, load() builds its recipe with `(int) (1)` for every stack size, which is already an int literal, so the cast has no effect. In the drink handler, each of the three potion effects (9, 19 and 20) is applied through `((EntityLivingBase) entity).func_70690_d(...)` inside an `instanceof EntityLivingBase` check. The earlier `entity.func_70097_a` damage call has no cast, so `entity` is probably already declared as EntityLivingBase or a subtype. I still need to confirm that declaration, because dropping the cast only compiles if the static type has func_70690_d.

I keep the instanceof guards. They still return false for null, so removing them could change behaviour, and folding the three checks into one is a separate cleanup. The same literal-cast cleanup applies to the other recipe classes, including the metadata arguments such as 2, 10 and 4 and the chest-loot stacks. The radioactive powder use handler needs the same cast removal. A test should confirm that each recipe still gives one item with the same layout and metadata. It should also confirm that drinking still deals 5 damage and applies the same three effects with their durations and amplifiers.